The ad helpers contain explicit casts that the compiler already knows are unnecessary. Examples are reading the interstitial `AdData` from the default config and taking the first image URL. This clutter hides the real typing and makes readers think the values are loosely typed. The redundant casts should go, and behaviour must not change.

Today `InterstitialAdHelper` reads `adConfig.getDefaultConfig().getValue()` and casts the result to `AdData`. It does this in two places: the backstage-to-reception path and the detail-to-feed path. Each then looks up an `InterstitialAdConfig` for its scene. The cast suggests `getValue()` returns something untyped. Probably the config is generic over `AdData` already, so the cast is a leftover. I'm dropping it rather than adding an intermediate typed variable or a helper, because that would only move the noise around. I still need to check that the default config's declared type parameter really is `AdData`. If it is not, removing the cast will fail to compile, which is the right signal anyway.

The same clean-up belongs elsewhere. `NativeAd` casts `getUrlList().get(0)` to `String`, and `AdStateHelper` casts `item.ad` to `NativeAd` after an `instanceof` check. Both casts should go wherever the declared types make them unnecessary. I should check that `RelatedItem.ad` is already declared as `NativeAd` and that the url list is typed as strings. Nothing behavioural should shift. A compile check plus the existing tests that cover interstitial scene lookup should be enough.